The registration confirmation screen's injected presenter is called otpFragmentPresenter. That name suggests it belongs to the OTP fragment, which is misleading to anyone reading or wiring this class. Rename the field so it matches the RegistrationConfirmationPresenter it holds, and keep injection working.

RegistrationConfirmationActivity has an @Inject field of type RegistrationConfirmationPresenter named otpFragmentPresenter, and initPresenter returns it. The name was probably carried over from the OTP fragment, whose presenter is built from the same verify and generate OTP use cases. Here it only confuses. The field stays a non-private lateinit var, because the members injector writes to it directly. I'm calling it registrationConfirmationPresenter and updating the return in initPresenter.

The rename doesn't stop at this class. RegistrationConfirmationActivity_MembersInjector says outright that any rename has to be mirrored there. So its provider field, constructor and create parameters, and the static injectOtpFragmentPresenter method all become the registrationConfirmationPresenter / injectRegistrationConfirmationPresenter forms. The call in DaggerApplicationComponent.injectRegistrationConfirmationActivity changes to match, and its comment drops the old method name. Anything else that still refers to the old names needs a look. A test should check that after injection, initPresenter returns the presenter the component provided.